When the server socket cannot listen, for example because the port is already in use, the constructor only prints a stack trace and leaves a half-made object that fails later. It should refuse at once with an exception. Also, broadcasting to all connections must not break when connections change mid-send.

Today the server constructor catches the IOException from new ServerSocket(port), prints it, and carries on. serverSocket stays null, so the next use of it, probably the soTimeout setup or the accept loop, fails far from the real cause. Declaring a checked exception would change the constructor's signature for every caller. Wrapping the IOException in UncheckedIOException keeps that signature and still fails right away, with the original cause attached. A test should bind a second server to a port the first server already holds and expect UncheckedIOException.

Both 输出 overloads walk connections with a live iterator while writing to each client. A client can be dropped or added while it is being written to, probably from the client's own thread or through its reconnect, and that would break the iteration. Iterating over a snapshot, a new ArrayList of connections, avoids this. A client removed mid-loop may still be sent to once, which is harmless. The returned count stays the number of clients written to.